When a saved game (a downloaded lesson) is deleted and one of its files, such as the video, is already missing from storage, the deletion does not finish cleanly. Other files, like the extracted frames, can stay on disk, and the lesson's database record can remain in the list. Deleting should remove every file that is still there and the record in all cases. It should still tell the caller that not everything was where it was expected.

A lesson is stored as a database row that holds a video path and a list of frame paths. The delete path on `ContentPack`, as I understand it, treats a missing file as a failure. It probably stops at the first file it cannot delete, so the frames after the video survive and the record is never dropped. The user then sees a lesson that cannot be opened or removed, and orphaned images use up storage. A video that is already gone is a normal situation, for example after a partial download or after the user clears files by hand. It should not block cleanup.

My plan is to try every file and not stop early, then remove the row through `DatabaseHelper` whatever the outcome. The return value should stay false when any file could not be deleted, so the caller can still report that something was off. I want to confirm what callers do with that boolean, because a caller that keeps the record on false would undo the fix. For the test, I'll use a `TemporaryFolder` under Robolectric. It will hold a lesson whose video path does not exist and whose frame file does. The test should check that the call returns false, that the frame is gone and that `getLessons()` comes back empty. That pins down all three parts: report the problem, delete the remaining files, and drop the record.